The party room's More menu has no screen-level test. Nothing checks that the host gets the room tools (music, background, refresh, share) and no messages entry. Nothing checks that a listener gets no music or background tools and can open the room's messages from that menu. These menus decide which controls each role sees, so a role mix-up, or a messages entry that opens nothing, would go unnoticed. I want a test in the existing party room screen tests that covers both roles and ends with the messages chat list actually on screen.

The screen test class already covers entering Yusuf's room from the party list as a listener, and Yusuf reopening his own room on the host seat. Its helpers include `enter`, `partyRoom`, `seats` and `login`, and `AppHost.close` is available too. It runs under Robolectric with the main looper paused, so each UI step needs the looper idled by hand. The More menu is the next piece of room behaviour to cover: who sees which items, and whether the messages item leads anywhere.

To open the menu I click the room's More button. In the layout it is `R.id.frameLayout2`. The app guards against double clicks, and under a paused clock a click that comes right after entering could be swallowed. So I advance `ShadowSystemClock` by a second before clicking. The menu is a `DialogFragment`. I reach it through the room fragment, tagged "liveFragment2" in the activity's fragment manager, then the tag "RoomMoreDialog" in that fragment's child manager. Its items sit in `R.id.recycler_top`. Asserting on the adapter's data is steadier than reading text off views. The adapter is a `BaseQuickAdapter<MoreItem, ?>`, so I can map each `MoreItem` to its type and compare against `MoreItemType` ordinals. That means the item type is probably stored as the ordinal; I should confirm that in `MoreItem` before relying on it.

Work done after the click probably runs through posted runnables and perhaps background threads. A single idle may not be enough. I'll loop a few times, sleeping briefly and then idling the main looper each time. That's crude, but it matches the paused looper mode without adding a dependency.

The scenario runs in two phases in one test. First I log in as Yusuf, grant RECORD_AUDIO since the host path likely needs it, enter the room and open More. The host menu must contain music, background, refresh and share, and must not contain messages. I use `containsAll` and not an exact list, so other items can change without breaking the test. Then `AppHost.close` tears the session down. I log in as the second account and enter the same `Anchor`. The listener menu must lack music and background.

Next the listener taps the messages item. I find its position with `indexOf` on the type list and click the item view from `findViewHolderForAdapterPosition`. That works only if the row is laid out. The menu is short, so it probably is, but a null view holder would point to a layout problem, not a role problem. After idling, the messages dialog should be under "msgDialog" in the room fragment's child manager. A "ChatListFragment" inside it should have a view. A non-null view shows the chat list was really built, not just that a fragment was added.

The class doc comment should now list E17 and C14 with the existing E1 and E2, and describe the More menu by role and its messages entry. New imports are needed for the fragment types, `RecyclerView`, `BaseQuickAdapter`, the model classes, `ShadowSystemClock`, `Duration` and the stream collectors. No production code changes. If the test fails, the app behaviour is what needs a look.